Logging across the app goes through a class imported as `com.b.a.f`, called as `f.a`, `f.b` and `f.c`. At call sites nobody can tell which library it is or what level each call logs at. Logging should go through the logger library's readable public API instead, with each call's intent kept.

In this activity the province request's onError callback prints the stack trace and then calls `f.a("错误", new Object[0])`. The province list simply stays empty. That call and the `com.b.a.f` import are the only logging here, and the name says nothing about the level. The related files use the same `f` class. There, `f.a` with a message and varargs pairs with debug, and `f.b` is used for info-style messages about photo paths. So I map the call here to `Logger.d` with the same arguments. The message and the error handling stay as they are.

I will not wrap this in the project's own `LogUtils`. That would change behaviour, because `LogUtils.isDebug` is switched off in release, and it would widen the change. The application class has to register an `AndroidLogAdapter`, or the new calls print nothing. Every file that imports `com.b.a.f` probably needs the same swap. A compile of the whole project is the real check that none are missed.